Setting the attach view's "triggered" state and sub-view width currently writes those keys straight into the "context" object stored in the view info. That mutates shared data and can leak state between uses. The context passed to the attach view should be an independent copy so the original info stays untouched.

Right now setAttachViewTriggered takes the "context" object from viewInfoForAttachView with optJSONObject and, when it exists, puts "triggered" and "subViewWidth" directly into it. Because that is the same instance held inside the view info, every call changes the caller's data. If the same info is reused, for example for another item or a later render, it probably carries a stale "triggered" flag or width from an earlier call. When there is no context, a fresh JSONObject is used, and that path is fine.

I keep the lookup, but I start from a new JSONObject and, when a context exists, rebuild it from contextInfo.toString(). The JSONObject string constructor declares JSONException, so it goes inside the existing try with the puts. If that copy throws, the catch handles it and the method goes on with the empty object, so the two keys would be missing. The comment above the method needs to say that a copy is used. A test should check that after a call the original context has no "triggered" or "subViewWidth", and that its existing keys do show up in the injected object.